ServerLoader no longer builds after the renames elsewhere in the client. It still refers to screen fields on GameCanvas, session fields, ListModel members and item/image classes by their old names, and these no longer exist or now have a different type. Bring ServerLoader in line with the current names so the client compiles again. Every server-driven action must behave as before: equipment reset, login remember-me, seat changes, chat bubbles, menu and wait lists, coin list, team items and icon image updates. Only the references change; what each handler does stays the same.

ServerLoader is the glue between incoming server events and the UI. Almost every method reaches into a static screen on GameCanvas and then into that screen's fields. reset clears the equipment list and the inventory list. cancel saves or wipes the stored username and password, depending on LoginScreen.rememberFlag, and then rebuilds the main menu. setEnabled, setLabel and the slot swap compare a player id against the session's own id. The list handlers fill a ListModel and open it over the main menu, the room screen or the right panel. All of this still uses names that the rest of the code has dropped.

The cause is a project-wide rename that left this file behind. GameCanvas now declares loginScreen, inventoryScreen, bossScreen, listScreen as ItemListScreen2, and leftPanel and rightPanel as ItemScreen. It also still has a field called mainMenu, but that field is typed ListMenu and is read every frame by run() and paint(). So the old line GameCanvas.mainMenu = new MainMenuScreen() would now assign to the wrong field, or fail on the type. The main menu screen has to go through mainMenuScreen, which I expect GameCanvas declares; I still need to confirm that. ListModel's own code now uses mode, cursor, BaseScreen.rowHeight and rightPanel.detailItem with itemId and name. That tells me which names the list code expects: listType becomes mode, category becomes cursor, load becomes setItems, and UiMetrics.rowHeight becomes BaseScreen.rowHeight.

Some mappings are less obvious and need a check against the target classes. ListModel.title becomes footer, and I want to be sure footer is the string drawn as the list heading. The scroll fields become selected, scrollY and scrollTarget. defaultCommand becomes infoButton. The session id becomes session.id. The chat route moves from chatScreen to fightScreen, and the room screen's addMessage becomes showChatBubble. Leaving room mode 7 now goes to bossScreen.onEnter(). The search comparison now reads battleScreen.scroller.text. The coin list is now coinScreen, and it is entered with onEnter() instead of reset(). In setImage, IconPanel and IconEntry become ItemScreen and CachedImage, with itemId and icon as the fields. The option screen's avatar field becomes icon.

I am keeping this a name-for-name substitution and not tidying the logic. An example is the odd local aliasing in showWaitList and replaceItems. The only goal is to compile with unchanged behaviour, and mixing in restructuring would make any regression hard to trace to the rename. The same idea favours real renames over adding compatibility aliases on GameCanvas. Keeping two names for mainMenu in particular would invite exactly the wrong-field mistake described above.

A few cases need care. In reset, the null guard must move to inventoryScreen too, because that field is only declared now and may not be set up yet. In the default path of showWaitList, centerCommand must still be taken from the model's own existing button. setImage keeps its linear search and simply leaves the image unset when no entry matches. The rightPanel branch still assumes detailItem is non-null while that panel is shown.

For verification, the first test is that the whole project compiles. After that, the important behaviours to check are these. A reset empties both equipment lists. Remember-me stores the credentials from loginScreen's fields. Your own id clears the dialog in setEnabled, and in room mode 7 it sends you to the boss screen. A wait list opens with mode 3, selection at zero, and the computed maxScroll clamped at zero. A downloaded image lands on the CachedImage whose itemId matches.